The shared helper in android.support.v4.media that opens a method trace and hands back a StringBuilder is named b_2, with methods j and u. Callers such as this subscriber's onError cannot tell what it does. It needs descriptive names, with behaviour unchanged.

Right now onError builds its log text through b_2.j(62165, "setAnimName error "), appends tr.toString(), logs it with CatLog.error under QGameLottieView's simple name, and then calls AppMethodBeat.o(62165). The matching id suggests that j probably opens the trace for that id and returns a builder seeded with the prefix, but I still need to confirm that in the helper itself. The name hides all of this, so anyone reading has to open the helper to see why the closing o call is correct. I am renaming the class to TracedSteps, j to openTraceStartBuilder, and u to appendFlagAndLog.

I prefer renaming to inlining the calls. The helper is used in many toString methods, error actions, a Kotlin overlay and a dialog, so inlining would copy the trace-and-builder pattern everywhere. Every import and every fully qualified reference has to move with the rename. Some call sites wrap j inside other helpers like androidx.appcompat.view.a_2; those wrappers keep their names for now. The log text and the trace ids must stay exactly as they are. The project should build with no reference to b_2 left, and a check of the onError message, "setAnimName error " plus the throwable, pins the behaviour down.